Across the app, view lookups through findViewById still carry explicit casts like (TextView) and (LinearLayout). These casts are redundant noise that linters flag, and they clutter the code. The lookups should drop them while every view keeps the same type and behavior.

In UpdateChecker's dialog binding, the vname TextView and the layoutNews LinearLayout are fetched with findViewById and then cast explicitly. Other lookups in the project are already written without casts, for example the btnEdit and btnSendRequest lookups, so the codebase is inconsistent. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The declared local types stay exactly as they are, so inference gives the same TextView and LinearLayout, and the setText call and the news loop work unchanged.

I'm only removing casts, not switching to view binding. That keeps the scope mechanical and low-risk. The same cleanup applies across many adapters and fragments. One edge case: where a result is passed directly as a method argument rather than assigned, inference has no target, so those sites probably need a check. No new tests are needed, and a successful compile is the main check.